In the SQL Server index code that builds CREATE INDEX statements, the local variable holding the fill factor is named `isFillFactor`. That name reads like a boolean flag, but the variable actually carries a numeric fill factor value that is written straight into the `with(...)` clause. Rename it so the name matches what it holds. The generated SQL must not change.

The method in `SqlIndex` reads several index options from the first row of `mapList`: `filterdefinition`, `ignoredupkey`, `isfillfactor`, `ispadded` and `norecompute`. Each goes into a local variable. The fill factor one is called `isFillFactor`, matching the map key. It is used in three places. It is one of the values passed to `StringUtils.isAllBlank`, which decides whether to emit ` with(`. It is compared against `"0"`. And it is appended after `fillfactor=`. Unlike `isPadded`, which is mapped to ON/OFF, this value is a number that goes straight into the SQL. So the `is` prefix is misleading and invites a reader to treat it as a switch.

I'll rename the local to `fillFactor` in its declaration and in those three uses. I'll keep the map key `"isfillfactor"` as it is, because it probably comes from the metadata query's column alias, and changing it would need a look at that query. Renaming `isPadded` is out of scope, since it really is boolean-like. This is purely a naming change, so the output stays identical, including the existing quirk where a blank fill factor still passes the `!equals("0")` check. A test, if one is added, should check that a fill factor such as 80 produces `fillfactor=80,` and that `"0"` leaves it out.